The feed offer-summary models use inconsistent parameter names for the same thing. Entry items take `title` in one variant, `description` in another and `message` in a third, even though each is simply the entry's text. This makes the builders harder to read and easy to get wrong. Every entry-item variant should take its text under one consistent name, and the other summary and view-state fields should be named the same way.

Today the hotels entry-item builder creates `FeedOfferSummaryEntryItem.Empty` with `title` in `buildEmpty`. It creates `FeedOfferSummaryEntryItem.Error` with `description` in both `buildCommonError` and `buildMoreThan30NightsSearchError`. The transport builders use `message` for `Empty` and `title` for `Placeholder`. All of these feed the same slot, the entry's text line. I'm settling on `nameText` for every entry variant. That means the call sites in this builder change only by the argument name, and the string resources and when-mapping stay as they are. I'm also not merging the variants into one type, because callers probably branch on them.

Several other names get the same treatment. `button` becomes `buttonText`, `entries` becomes `entryItems`, and the view-state wrappers move to `dataItem`, `errorItem`, `emptyItem` and `item`. The selector's `text` becomes `secondaryText`. Each of these renames probably also needs updates in the model declarations and in the UI code that reads the fields. Existing builder tests that check the produced items should keep passing once they use the new property names. That includes the hotels empty text and the more-than-30-nights error text.